The list screens (car clean records, offline income, accident list, maintenance reservations) each talk to the shared list adapter and refresh view through their own names. Some of these, like the single-letter `a(...)` for registering item clicks, are unclear, and the rest differ from screen to screen. These screens should move onto one consistent adapter API so that refresh/append, binding and the loading flag read the same everywhere, and they need to build against the new common adapter.

Today this activity registers its item-click listener through `getRecyclerView().a(...)`, an unclear name. On refresh it fills the adapter with `setData` and on load-more with `addData`. It overrides `isLoadingEnabled()` returning false, and its inner adapter implements `bindItem(holder, viewType, layoutId, item)`. The new `SuperAdapter` exposes `replaceAll`, `addAll` and an abstract `onBind`. The contract method is `isLoadingShown`, and the click listener should go through RecyclerView's own `addOnItemTouchListener`. So I'm renaming the calls here and not adding shims in the adapter for the old names. Shims would keep the per-screen drift alive, and the sibling screens are being moved the same way.

Behaviour should stay the same. A refresh still replaces the list, and a non-refresh still appends after the rows already shown. The click callback's position still indexes the adapter's current data, and `isLoadingShown` still returns false. `onBind` receives the data index (header excluded). The parameter stays named `layoutId` here, which is misleading but harmless. Other screens that use `setData`/`addData`/`bindItem` still need a look. A test should pin down that a refresh replaces the list, that a load-more appends, and that taps resolve to the right record.